The club member list action passes member statuses around as raw strings and calls the members endpoint through an unclear mapping step. Statuses should be typed, so that callers can't pass arbitrary text, and pages should come straight from the club roster call that takes those typed statuses.

Right now ClubMemberListAction holds memberStatusList as a List<String>. fetchPage hands it to restApi.getClubMembers along with clubId, offset and limit, then applies an `.i { it }` whose purpose is unclear and which looks like an identity mapping. Any string gets through, so a misspelled status only shows up at the server. I want the list typed as List<ClubMemberStatus>. I want the page to come from restApi.getClubRoster, returned directly as an Observable<ClubMemberList> with no extra operator. That matches how SearchClubRosterAction is being moved to typed memberFilters and loses its own passthrough map.

Whoever sets memberStatusList now has to supply ClubMemberStatus values, so those call sites need a look. I also need to confirm that getClubRoster's signature accepts the typed list. A test should check that fetchPage forwards clubId, the statuses, offset and limit unchanged. It should also check that reading the action before clubId is set still throws UninitializedPropertyAccessException.